When a ready trip's priority client has a display name shorter than two characters, the loop that builds map bounds for saved ready trips fails on that trip. Such trips should be handled like any other, with short names accepted as they are.

Inside the loop over savedReadyTrips, each iteration first calls substring(0, 2).toUpperCase() on the priority client's display name. The result is thrown away, so the call does nothing useful. With a one-character or empty name, though, substring throws StringIndexOutOfBoundsException. The whole body sits in a try, so the exception probably skips the rest of that iteration: the name parsing, parseIso on getReadySince, and whatever the loop does with the trip afterwards, likely adding its position to the bounds builder. How the catch handles it still needs a look.

The least invasive fix is to clamp the end index with Math.min(2, length). That keeps the current behaviour for names of two or more characters and stops the throw for shorter ones. Deleting the unused call would also work, but clamping keeps the line's shape in case it is meant to feed something later. A null name would still fail, and I am leaving that as it is. A test should give display names of length 0, 1 and 2 or more and check that each trip gets past this step without an exception.